The login and session code reads and writes its saved preferences (account id, password, the "save id" and "save password" flags) through a helper class called `i`, whose methods are `a`, `b` and `c`. Nobody reading a call like `i.a("isSavePwd", x)` can tell whether it reads, writes, stores a string or stores a flag. This makes the login, lock, logout and password-change paths hard to review and easy to get wrong. The helper and all its callers should use names that say what each call does, and stored values and current behaviour must stay exactly the same.

Today every piece of login state goes through the class `i`. It has five operations under three letters. `i.a(key)` reads a string. `i.a(key, String)` writes one. `i.a(key, boolean)` writes a flag. `i.b(key)` reads a flag, and `i.c(key)` removes a key. The overloads of `a` are the real trouble. In `LoginActivity` the save block calls `i.a` six times in a row, and only the argument types tell flag writes from string writes. `initData` makes a bare `i.a("loginId")` call that reads a value and throws it away, and at a glance it looks like a write. The names carry no meaning, and it is unclear what they were meant to say.

I will give the helper a readable class name and split the operations into `getSecureString`, `putSecureString`, `getBoolean`, `putBoolean` and `remove`. Each call site then says what it does. The code also points to another route: a `Preferences` class already exists with `getString`, `putString`, `getBoolean` and `contains`, so I could move every caller onto it and drop the helper. I will not do that here. The login keys go through the helper's own string accessors, and I have not checked that those behave exactly like `Preferences.getString` for every value. A pure rename keeps the behaviour change at zero. A merge can come later if the two turn out to be the same.

The rename touches more than `LoginActivity`. `MOAApp.onCreate` clears `loginPwd` when `isSavePwd` is false, and that check has to become `getBoolean` and `remove`. `LockActivity` clears the passwords and sets the flag to false on its background thread. `MOAConnection` reads the id and password to re-register and removes `loginPwd` on logout. `PUserChatingActivity` reads `loginId` to build a link. The tests that seed or assert on these keys (`PreferencesTest`, `LeadActivityTest`, `SysSettingActivityTest`, `UpdatePwdActivityTest`) need the new names too, and the import line changes in each file. Other callers probably exist elsewhere, so I will search the whole project for the old import before I finish.

A few edge cases. The bare `loginId` read in `initData`, and the bare `loginPwd` read in `PUserChatingActivity`, stay as they are. Each becomes a `getSecureString` call whose result is unused. I will not decide here whether it can go. The failure branch removes `savePwd`, `loginPwd` and `isSavePwd`, and it must still remove exactly those three keys. The checkbox handler must still write a flag and not a string. With the overloads gone, the compiler will catch any place where I pick the wrong variant.

The comment in `MOAApp` says these accessors fail if called before `onCreate`. The renamed helper has to rely on the same `moaShared` setup, and nothing about when it initialises should change.

The key test is that the renamed helper and `Preferences` still share one store. A string written through `putSecureString` must read back through `Preferences.getString`. A string written through `Preferences.putString` must read back through `getSecureString`. A flag set through `putBoolean` must show up in `Preferences.getBoolean`. After `remove`, `Preferences.contains` must be false. `PreferencesTest` pins all of this. The screen tests cover the rest: auto-login from seeded credentials, and the password being cleared after logout and after a password change.